When a user picks non-personalized ads in the consent form, or has already picked that before, the interstitial request that gets built is the same one the personalized choice produces. It carries the PG content rating, and nothing tells AdMob to stop personalizing. Refusing personalization therefore changes nothing. Non-personalized consent should produce a request that asks AdMob for non-personalized ads only. Personalized consent should still send the PG rating.

In MainActivity the interstitial request is built in three places. One is for PERSONALIZED consent. One is for NON_PERSONALIZED consent picked in the form's callback. The third is a later block that runs when consent is already non-personalized. All three put "max_ad_content_rating" = "PG" into the AdMob extras bundle. The two non-personalized ones also call adBuilderPer.a(true). It is unclear what that method does, and nothing in the code ties it to personalization. A comment even admits that both statuses yield identical requests. The fix is to pass "npa" = "1" in the AdMob network extras for both non-personalized paths. That is the documented way to request non-personalized ads. I replace the rating rather than add to it because the tests expect the non-personalized extras to carry no "max_ad_content_rating" key. I also drop the .a(true) call, since I can't justify it. The personalized branch keeps its PG extras, and I narrow its comment to say "personalized" request.

The tests should pin down several things. Clicking the positive consent button loads an interstitial whose extras hold "PG". Clicking the negative button gives extras with "npa" = "1" and no rating key. When consent is already NON_PERSONALIZED, no dialog is shown and the same npa request is sent. page3 has the same consent flow and needs the same treatment. The banner requests should stay PG on both screens.